The composer wrapper and the surrounding glue code carry members nobody calls anymore. In this file these are a two-argument movable-group overload and a direct composition-local consume. Other files have unused aliases and helpers of the same kind. Dead code like this hides what the composer bridge actually supports and invites accidental reuse, so these members should go without changing any behaviour.

UiComposer wraps the real composer. It has a one-argument startMovableGroup that actually calls startReplaceableGroup and then sync(). It also has a two-argument startMovableGroup(key, dataKey) that forwards to the real startMovableGroup. A consume(CompositionLocal) passes straight through to real.consume, and that method is the only reason the CompositionLocal import exists. Locals otherwise reach the code through currentCompositionLocals and the ComposerLocals view. I believe neither method has any callers, but I still need to search the project to confirm that before deleting them.

I am removing these members outright instead of deprecating them, because the code has no external consumers and a deprecated stub would keep the confusion alive. The same sweep removes other unused pieces elsewhere. These include ParentalControl.lock, the PlayItem alias, several HomeChannel accessors, the FocusInteraction extension and RealBody, along with the imports that only those pieces needed. There is no new behaviour to test. The real check is that everything still compiles and the existing composition tests pass unchanged, especially the viewModel group path that relies on the one-argument startMovableGroup.